The menu screens are built on the project's own core layer (a hub object, a resource interface, an actor-group input wrapper and a custom viewport) instead of on libGDX directly. That keeps them from being driven like ordinary libGDX screens and ties every menu to wrappers that the rest of the app is moving away from. I want the shared menu base to be a standard libGDX Screen that talks to libGDX for display size, input, GL and rendering. Layout, skin contents, fades and back/escape handling should behave as they do today.

BaseScreen currently implements the project's Resource interface. It reads the display size from GameHub.platform.getDisplay(), clears through GameHub.gl, and installs input by packing a MenuInputProcessor and the stage into an ActorGroup, which it hands to GameHub.input. The stage uses a GameViewport. Every icon is registered in the skin under a class called h_2, and the meaning of that name is unclear. At the end of construction it disables and resets GameHub.orientation. All of these are indirections over things libGDX already provides, and they are why a menu cannot be used as a plain Screen.

So I'm switching the base to implement com.badlogic.gdx.Screen and to go straight to Gdx. The layout unit becomes the smaller of Gdx.graphics.getWidth() and getHeight() divided by screenUnits, and isPortrait feeds the same two values to isPortraitFor. Input becomes an InputMultiplexer with the MenuInputProcessor added before the stage, the same order as before, passed to Gdx.input. The stage gets a ScreenViewport, which maps one world unit to one pixel. That fits a unit measured in raw pixels. I'll register the skin icons as Sprite.class. The render method keeps its order of clearing first and then setting the clear colour for the next frame, now through Gdx.gl, and the comment explaining that stays.

Screen requires pause and resume, and the menus have nothing to do in either, so they will be empty. fadeInTo will take a Screen. Its behaviour stays the same: the target is built by the caller, so its constructor has already replaced the input processor before the fade starts. I'm keeping that documented, with the comment now naming Gdx.input.

The orientation calls have no libGDX equivalent. What a menu needs is to avoid burning frames while idle, so the constructor will turn off continuous rendering and request one frame. The edge case is animation. Fades and button actions must keep advancing without input. I believe Stage requests rendering while actions run by default, but I still need to check that a fade started with no further touches runs to completion. The same goes for subclasses like MainMenuScreen that call fadeOutAndLeave from show(). I also need to look at whether the game screen turns continuous rendering back on, since it depends on a steady frame rate.

Two things are easy to miss. First, unit is a field initializer, so Gdx.graphics must be ready before any screen is constructed. That was presumably true of GameHub as well, but I'll confirm screens are never created earlier. Second, the change reaches past this class. ReleaseAction and RemoveActorAction probably need to accept a Screen. The Assets fields passed to skin.add must actually be Sprite instances. Any subclass that mentions Resource, GameHub or the old viewport needs updating. Whatever owns the active screen has to drive these through the Screen lifecycle. The new screens, such as MainMenuScreen and ComputerVersusScreen, already lean on skin, unit and rootTable, so the base must keep those members intact.

A test should pin down a few things. It should check that unit equals the shorter graphics side divided by 60 and that isPortrait agrees with isPortraitFor on the current size. After constructing any subclass, Gdx.input's processor should be a multiplexer with the MenuInputProcessor first and the stage second. Continuous rendering should be off after construction. Every named drawable, from buttonPlayIcon through title, should resolve from the skin. Finally, render should clear and draw without touching any GameHub member.